The DI registration code in MultiActionFunction still imports its definition lambdas from the old top-level packages: namedmodule, repositories and teaser. Those are being folded into shared dispatcher classes under the app packages, and this file should use them too. Other modules, such as the coupons UI, are moving the same way. When the file points at the shared classes, every factory and single must still register under the same named qualifier with the same index. Each resolved use case, repository and VideoPlayerViewModel must come out with the right type, so the event, VIN and video player features behave exactly as before.

Today each branch of MultiActionFunction's invoke takes the Koin Module from its argument and builds a namedModule through ModuleSupport.namedModule. It then registers repositories with module.single and use cases with module.factory, all under named(namedModule.name). Repositories already pass their lambda as an explicitly cast Definition, as in ProviderDefinition(21) as Definition<LocalEventRepository> or RepositoryDefinition(2) as Definition<LocalVinRepository>. The factory calls pass NamedModuleDefinition(namedModule, n) with no cast, and index n picks what the lambda builds: 0 and 1 for the event use cases, 2 and 3 for VIN, 4 through 10 for the player use cases and VideoPlayerViewModel.

The uncast form only compiles because the old NamedModuleDefinition type satisfies Koin's Definition<T> for each target type. I want this file on the shared definition classes: DefinitionFactory in app.di.factories, LambdaDispatcher in app.compose.screens4, and DefinitionDispatcher in app.di.definitions. The coupons UI is already doing the same with its own NamedModuleDefinition. Those shared classes are probably plain function objects from the scope and parameters to Any, not generic Definition<T>. In that case module.factory<EmitEventUseCase>(…, DefinitionFactory(namedModule, 0)) no longer type-checks.

I'll import each shared class under the old local name: DefinitionFactory as NamedModuleDefinition, LambdaDispatcher as RepositoryDefinition, DefinitionDispatcher as TeaserDefinition. That keeps every call site readable and lets the import block carry the change. The other route the code suggests is renaming every constructor call, which touches far more lines for no behavioural gain. Because of the aliases, the repository singles using RepositoryDefinition(2), (16) and (17) need no edit; they already cast. I still need to check that LambdaDispatcher really handles those indices, and check wherever TeaserDefinition is used elsewhere in the file.

For the factories I'll follow the pattern the singles already use and cast each one to the Definition of the type it registers. That covers EmitEventUseCase, ObserveEventsUseCase, GetVinUseCase, ObserveVinUseCase, the six player config, media source and player state use cases, and VideoPlayerViewModel. An unchecked cast is the cheapest way to satisfy the generic signature without a typed wrapper per use case. It matches how the coupons view model factories are being changed.

The main edge case is that these casts are erased at runtime. If an index maps to the wrong type inside the shared factory, registration still succeeds and the failure only shows up as a ClassCastException when someone resolves the dependency. So the index-to-type pairing has to line up with what DefinitionFactory builds for indices 0 to 10. Ordering does not matter: as the existing comment notes, Koin builds lazily, so the player repositories being registered after their use cases is fine. The single-versus-factory split stays as it is, so the shared LocalEventRepository and LocalVinRepository semantics described in the comments hold.

A test should start Koin with each of these modules and resolve every registered type under its named qualifier. It should assert the concrete type of what comes back, because that catches any mismatched index the compiler can't. It should also confirm that two resolutions of LocalEventRepository, LocalVinRepository, LocalPlayerConfigRepository and LocalPlayerRepository return the same instance. Two resolutions of a use case factory should return distinct instances.